Three screens (CommonForms, MyOrders, and a screen that looks up branch details by area and pincode) each carry their own copy of the InputFilter logic that strips blocked characters from typed or pasted text. The copies have already drifted in form. The behaviour should live in one shared place so it stays consistent.

Each filter walks source from start to end and keeps the characters that are not in blockCharacterSet. If anything was dropped, it returns the kept text. Otherwise it falls through and eventually returns null, so the input stays as typed. MyOrders tracks a blocked flag, while the others compare kept.length() with end - start. Both forms give the same result, but keeping three copies invites divergence. I'll add a static withoutBlocked(source, start, end, blocked) to ValidationHelper that returns the kept string, or null when nothing was removed. That null matches InputFilter's own contract, so callers can return it directly.

CommonForms and MyOrders can just return the helper's result. The branch-lookup filter is different: it has earlier and later logic, so it should only return when the result is non-null and otherwise continue to the shared-filter step. It also loses its own source != null guard, so I still need to check whether Android can ever pass a null source there. The helper itself does not handle null.

Tests should cover these cases:
- No blocked characters gives null.
- Partly blocked text keeps only the allowed characters in order.
- Fully blocked text gives "".
- An empty range gives null.
- A nonzero start offset is respected.